The edition detail screen and several other views load images through calls with unclear short names (`t.r(...).m(...).c(...)` from `b.f.a`). Nobody can tell what they do without digging. These calls should use Picasso's readable, documented API so the image loading code can be understood and maintained.

In EditionDetailBaseActivity, after setting the subtitle and main topic texts, the code loads the cover into `pdfImage`. It builds a `file://` URL from `edition.getFolderPath()`, a slash, and `edition.getImageFileName()`, then chains `t.r(this)`, `.m(url)` and `.c(pdfImage)`. These act as Picasso's entry point, load and into, but under names that say nothing. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(this).load(...).into(pdfImage)`. The URL construction stays exactly as it is, so local edition covers resolve the same way as before.

This isn't a one-file fix. The same `b.f.a.t` pattern appears in the detail page fragment, the edition item binder, the gallery section and fragment, the title presenter, the badges layout and the icon view. There, `x` maps to `RequestCreator`, `.g()` to `fit()` and `.i(...)` to `transform(...)`. The SVG and Kotlin intrinsics references get readable names too, and the rest of the project still needs a check for leftovers. A check should confirm that the cover still appears for a downloaded edition.